The presenters start requests and show loading indicators through a mix of call names. Some are unclear, like `buildObservable().b(...)`, and the indicator calls vary: `showProgress`, `showDialog`, `start`, `showProgressDialog` and others. RecordPresenter should follow one readable convention for starting the order request and showing its loading indicator, matching the other presenters.

In `requestPage`, RecordPresenter builds its subscription from `getUserOrders.buildObservable().b(new SimpleSubscriber() {...})`. The `b` name says nothing about what it does, and it skips the `execute()` path that other use cases such as `addressListUseCase` already go through. Its second request ends in `.showProgress()`. Meanwhile the other presenters are moving to `showLoading()`, or to `showLoading(text, false)` when they pass a message. I call `getUserOrders.execute().subscribe(...)` so the order request starts the same way the address list does. I also replace `showProgress()` with the no-argument `showLoading()`, as MessagePresenter and TestPresenter do, since RecordPresenter passes no message.

The `handleResult` callbacks still hide the progress view the same way. The old `showProgress` name probably needs removing or aliasing on the request wrapper. That class, and any callers I haven't touched, still need a look. A test should check that `requestPage` delivers an `OrderBody` to `handleResult`, and that the second request shows and then hides the loading indicator.